On the price alert creation screen, choosing a different currency pair leaves the subscription to the earlier pair running. Updates for several pairs can then arrive at once and overwrite each other. Only the most recently chosen pair should stay subscribed.

Right now `loadPair` launches `subscribeCurrencyPairCoroutine(pair)` in `viewModelScope` and drops the returned job. Each call starts another coroutine, and nothing stops the earlier ones until the view model is cleared. If the user switches pairs, the old subscription keeps running next to the new one. Its results can probably still reach the same state flows, such as `valueState`, and show prices for the wrong pair. I plan to keep the `Job` from the launch in a field. At the start of `loadPair` I cancel the previous job, then store the new one. That is simpler than having the subscription coroutine check which pair is current, and it ties the subscription's lifetime to the selection.

The coroutine already imports `ensureActive` and `CancellationException`, so it probably reacts to cancellation. I still need to check that it does not swallow `CancellationException` and that any unsubscribe on the repository side runs when it is cancelled. A test should call `loadPair` twice and check that only the second pair's updates reach the state and that the first job is cancelled.